Callers of PersonPhoneNumber.getData choose what it does by passing bare integers: 0 to request an SMS code, 1 to register, and 4 to fetch the phone number. Each call site needs a comment to explain its number, and it is easy to pass the wrong one. Each call should instead say by name what operation it requests.

In this activity, the identify-code button calls getData with 0 and the register button calls it with 1. Comments beside each call explain what the number means. FastRegisterConfirmActivity and PersonFragment do the same with 0, 1 and 4. Nothing checks these values, so a copy-paste slip would silently run the wrong request. I'll give PersonPhoneNumber named mode constants, GETRESCODE, REGISTE and GETPHONENUM, and pass them at every call site. The integer parameter stays as it is, and the constants probably keep the existing values, so dispatch inside getData is unchanged. A larger refactor into separate methods or an enum would touch more code than this cleanup needs. The name REGISTE is odd, but I'll leave it as the constant name.

The activity also has its own GETRESCODE message code, so the mode is written qualified as PersonPhoneNumber.GETRESCODE to avoid confusion. Once the name says the mode, the "Mode 0/1" wording in the comments is no longer needed. The parts about the 60 s lock and the double-tap guard still explain behaviour, so I keep them. A test should check that each constant still triggers the same request the old literal did.